The banner at the top of the share-to-earn product detail page shows only the first product picture and a static "1/N" count. Users can't swipe through the other pictures, can't watch the product video, and can't tap a picture to see it full size. The header should show the video and all pictures, page through them, and open a large-image view on tap.

Right now OpdBannerViewHolder finds an ImageView and a count TextView. In bind it takes the product's pic_list, loads the first URL with GlideImageLoader and writes "1/" plus the list size. If the list is null or empty it clears the count and returns. Nothing pages, nothing plays, nothing is clickable. The detail model also carries a detail list, which the current code ignores. I could grow this holder into a pager itself, but that puts fragment and adapter handling inside a RecyclerView holder. It's cleaner to make the item view itself an OpennessBannerView and have the holder just cast itemView and call setData with the skuid, pic_list, detail_list and a null listener. The view then owns the ViewPager, the page counter and the gallery launch. That probably means the item layout's root has to become the banner view, which still needs checking.

Edge cases: a null product bean now skips the call entirely. Empty or null picture lists are left to the view to handle. The pager adapter orders video first, then images, and opens AnimationImageActivity at the tapped position. clearFragments exists for when the header goes away. The existing ProductDetailTest should pin down that the first row's tv_number reads "1/2" for a product with two pictures.